The crop screen reaches the crop view through unclear single-letter methods and a crop-mode type named only `d`. Those calls say nothing about what they do, which makes the code hard to follow or safely change. Calls that clearly read as cropping the bitmap and setting the crop mode are wanted.

Today the activity imports `com.isseiaoki.simplecropview.d` and calls `cropView.a(d.SQUARE)` at setup. `scaleAndOpenEditor` stores `cropView.a()` into `BitmapHolder.bitmap`. The overloaded `a` is doing two different jobs here, taking a mode or returning the cropped bitmap, and `d` tells a reader nothing about its purpose. I want the named methods `getCroppedBitmap()` and `setCropMode(CropImageView.CropMode.SQUARE)`. `CropMode` is nested in `CropImageView`, which is already imported, so the `d` import goes away.

The click listener uses the same calls for FREE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16 and RATIO_16_9. It needs the same change and a `CropImageView` import. The Custom button's `a(7, 5)` call probably needs a matching named method too, and I should check that every other caller of the old names is updated. A test should check that the screen still opens in square mode and that the bitmap from cropping reaches `BitmapHolder` unchanged.